The breeding grid has no test for its Info button when it runs against a herd served through the exchange. The existing grid tests use only the local test herd. Nothing checks that, after a refresh with write rights, pressing Info opens the info screen with the cows entered in the grid and the breeding columns the served herd defines, filled with that herd's values. A regression there would show users an empty or wrong table and go unnoticed. I want this path covered with a cow's actual row checked, and the test must clean up after itself.

BreedingGridTest builds on a PccTestApp held in the `app` field. Its `@After` method turns PIN codes off, resets the access type to Unknown and calls `app.getPcc().refreshLicense()`. That teardown assumes every test set `app`. A test that uses the served herd probably never creates a PccTestApp, so `app` would be null and the teardown would fail. The served herd also needs `stop()` at the end, as HospitalFormTest's served test does in its `finally` block.

I'll keep the new test in BreedingGridTest, next to the other grid tests, rather than in a separate class. To make that work I'll add a nullable `served` field and a `TemporaryFolder` rule that gives the served herd its root directory. The teardown checks `served` first: if it is set, it stops it and returns early, so the PIN and licence reset only runs for the local-app tests. Wrapping the test body in try/finally, as HospitalFormTest does, would also work. The field-plus-teardown approach keeps cleanup in one place in this class, and the early return avoids touching a null `app`.

The test builds the served herd with ReadWrite access and calls `refreshed(ReadWrite)`. It persists a single grid row through `BGStorageUtils.persistData`: ID 101 followed by three empty cells. It then calls `launchBreedingBatch` on the served PCC and builds the BreedingGridActivity from the next started intent on the shadow. After clicking `infoButton`, I pause the grid controller, because the host pauses the grid when the info screen comes up. Without that step the hand-off to the info screen may not happen the way it does in the app. `ServedHerd.form` then finds the BreedingGridInfoActivity, and the test reads its TableView.

The test pins down the column headers and the first row together, in one string: "[ID, LACT, DIM, RPRO, DOPN] [101, 2, 150, PREG, 70]". That checks three things at once. The breeding items come from the served herd rather than some default set. The row is the cow taken from the grid. And each column carries that cow's value from the served data. The empty cells in the persisted row check that a row with only an ID is enough to show the cow. Comparing the whole formatted string means a failure shows exactly which header or value differs.

Other served-herd tests are being added alongside this one, for the simple batch command in RefreshTest and the hospital withdrawal dates in HospitalFormTest. They share the same ServedHerd helper, so I should check that `ServedHerd.form` and `refreshed` behave the same way for an activity started from inside another activity.